When a teacher edits one of their existing rooms (for example, renames it or archives it) and saves, the room shows up twice in the teacher's room list: once as the updated version and once as an extra copy. A newly created room should be added to the list. An edited room should only be replaced where it already is, so the list keeps one entry per room.

In set-teacher-room I insert the room when there is no id and otherwise update it. Then I reload it with room-id->room and swap the model. The swap replaces the old room in :teacher-rooms by storedID, which already puts the fresh copy in place. It then always conses stored onto the result before sorting. For a new room that cons is what adds it. For an edited room, replace has already put it there, so the cons adds a duplicate.

The simplest fix is to note whether the room was new before the insert-or-update branch reassigns id, and to cons only in that case. I considered de-duplicating after the cons instead, but that would hide the real cause and depend on how rooms compare for equality. Nothing else in the swap changes: :last-selected is still only replaced, and :current-room is still swapped when its roomID matches. A test should save a new room and see the count grow by one. It should then edit that room and see the count unchanged, with exactly one entry holding the updated label or archived flag.